The restart lambdas in package unnamed still import androidx Compose and kotlin function types, and they type their modifier field as Modifier. Those types no longer line up with the project's own types. The capture classes should compile against the project's types without these external imports.

ComposableInvocation holds the arguments of a SettingsTile.draw call so it can be replayed with a given composer. It keeps $it as an androidx Modifier, and its constructor takes that type. The file imports Composer, Modifier, Function2, Function1 and Unit from androidx and kotlin. The sibling classes are moving their modifier fields to Modifier2 and dropping those imports, so this class has to match. Otherwise the caller passing a Modifier2 will not type-check against the constructor.

I change both the $it field and the constructor parameter to Modifier2. I also drop the whole import block, so Function2, Function1 and Composer resolve inside package unnamed. Probably those names already exist there, and I still need to confirm that. Keeping the imports would clash or pull in the wrong types. The other fields and $default stay untouched. The body that calls SettingsTile.draw needs a look to make sure it accepts Modifier2. A compile of the package is the main check, and a test should confirm the captured modifier is handed back unchanged on replay.